Fax records from the phone core come across incompletely. A fax's notes arrive as a single string, though the core keeps them as separate entries, each with an author and a time. The transmission report info arrives raw. A draft never says which of the user's numbers it goes out from. Beyond that, several core results (send outcome with failed recipients, cancel result, transmission-report download response) have no client-side form. The fax screens need all of this to show per-note authors and dates, the sender number, and send, cancel and report outcomes.

Right now the converter passes `proto.notes` and `proto.reportInfo` straight into `FaxHistoryItem2`. It builds `FaxDraftItem` from id, time, recipients, cover, note and file paths only. But `FaxHistoryItem2` now takes a `List<FaxNoteItem>` and a `FaxTransReportInfo`, and `FaxDraftItem` takes a `callerNumber`, so the converter has to follow.

Each entry in `notesList` becomes a `FaxNoteItem` with its id, content, creator name, creator jid and create time. I also pass in the parent's `proto.id`, because the note proto doesn't carry its fax id and callers like `FaxNoteAdapter` listeners probably want it. The report info's `localPath` comes through as null when empty, since protobuf gives "" for unset strings and callers should check null, not emptiness. For drafts I forward `proto.callerNumber` unchanged.

I'm adding three converters. The first turns `CmmSendFaxResultProto` into `SendFaxResult`, with state 0 meaning sent and the failed-recipient list set to null when it's empty, so "core named nobody" is distinct from a list. The second maps `CmmFaxCancelResultProto` to `FaxCancelResult(faxId, resultCode)`. The third, `convert(DownloadTransReportResponseProto)`, checks `hasData()` before reading `data`, because reading an unset message returns a default instance and would hide the absence. I keep all of them here, next to the existing ones, rather than building objects at each call site, so the empty-to-null rules live in one place.

Callers of the old constructors and the result types themselves need a look. Tests should check note order and the parent id on each note. They should cover an empty `localPath` becoming null, an empty failed-recipient list becoming null while a non-empty one is kept, and a missing `data` giving a null report.